The spelling candidate generators refer to Scala library types through short, meaningless names such as `ba`, `ao`, `g` and `dd`. Those names do not match the real Scala standard library, so the code is unreadable and probably will not compile against a normal scala-library jar. The wanted outcome is that the completion flatMap function and its sibling function objects refer to the real Scala types, with their behaviour unchanged.

The anonymous function class that `CompletionCandidateGenerator.generate` passes to flatMap extends `g`, implements `dd`, and has a `contextAsList$1` field typed `ao`. Its `apply(PrefixVariation)` returns `ba`. From how these are used, I infer their meaning. `g` is the base class for one-argument functions, and `ao` is what `IndexedSeq.toList()` returns, so an immutable `List`. `ba` is the collection that `createCompletionsForVariation` yields for flatMap, so `Iterable`. `dd` is a marker interface, which in compiled closures is `Serializable`. So I map them to `scala.runtime.AbstractFunction1`, `scala.collection.immutable.List`, `scala.collection.Iterable` and `scala.Serializable`. The bodies stay the same: the constructor stores the captured arguments, and `apply` forwards to `$outer.createCompletionsForVariation`.

I can't rename one class alone. The outer generator's signatures move to `IndexedSeq`/`List`/`Iterable`, and the constructor has to accept the same `List` the outer method builds. So `AccentExpansionMapper`, `AccentVariantsFlatMapper`, `TwoReplacementsCorrectionCandidateGenerator` and its anonfun also get the same mapping. Other callers of these signatures probably need a look as well. Some siblings use `df` where this one uses `dd`. I'm assuming both mean `Serializable`, and that needs checking. A test should build the project against the stock Scala library and confirm that a single-contact generate call still yields the same completions as before.